When the cached project list for a student can't be read, opening the project work screen from cache should show the "No Data in Cache" message. Today it relies on a NullPointerException thrown by list building to get there. Missing or non-JSON cache entries should be handled deliberately.

Right now loadHomeWorkListFromCache checks that a Volley cache entry exists for the "getProjectList.php?student_id=" URL. It then passes whatever getVolleyCacheEntryByUrl returns straight into buildListView. The only guard is a catch of NullPointerException that shows "No Data in Cache". So when the entry can't be turned into a JSONObject and comes back null, we only get the toast if buildListView happens to dereference the null. That couples the message to the internals of buildListView. It also lets a null reach code that may partly run, perhaps touching adapters or views, before it throws.

I'll keep the returned JSONObject in a local and test it for null first. On null I show the same toast; otherwise I call buildListView. I keep the existing catch, since an NPE from inside buildListView or the cache lookup is still possible. I'm not changing buildListView itself. The comment also needs updating to describe the new behaviour.

A test should cover three cases: a cache entry whose body isn't JSON, an entry that is missing, and a valid entry. The first two should show the toast without building the list. The valid one should build the list.